When an AIS export fails partway, the .ais and .tim output files can be left open and their buffered lines possibly never written. Both files should always be closed, even on error, so that a failed export does not leave files held open.

Right now the export opens two BufferedWriter objects, buf for logFile and tim for timFile, inside a plain try block and then writes while walking the cursor. Any close of these writers probably happens only at the end of that try body. If the cursor loop or a write throws, control jumps to the handler and the writers are never closed. Worse, if opening timFile fails, buf is already open and is left dangling. I will move both writers into the resource header of a try-with-resources. That closes them in reverse order whether the block ends normally or with an exception, and closes buf if opening tim fails.

Any explicit close or flush calls further down in the body then become redundant and need a look. The existing catch stays as it is. Exceptions thrown during close get attached as suppressed ones rather than hiding the first error. The comment about starting the files afresh still holds and moves with the writers, since FileWriter without append still truncates. Try-with-resources needs Java 7 language support, so I should confirm the project's source level and minimum Android API allow it.

A test should force a failure mid-export and check that both files can be reopened or deleted afterwards. It should also check that a normal export still writes matching line counts in .ais and .tim with CRLF endings, and that exporting again to the same base name replaces the earlier lines.